Connecting to a nut tag is unreliable in several ways. Tags never start sending notifications (phone alert, commands, battery), because only the phone's side is switched on. When a tag lacks an expected service, the teardown freezes the main thread for several seconds and then crashes on a released oauth handler. Reset reports success even when the shutdown write failed, and RSSI polling can keep running or be duplicated after listeners are gone. The connection should come up with working notifications and fail cleanly without stalling the UI. Reported results should be accurate.

Today `setCharacteristicNotification` in `NutDeviceController` only calls `mBluetoothGatt.setCharacteristicNotification`. That call just tells the local Android stack to forward notifications. The peripheral itself only starts notifying once its client configuration descriptor is written. So the tag stays silent even though we think notifications are on. The fix is to look up the `DESCRIPTOR` UUID from `ZzzGattAttributes` on the characteristic. If the tag has it, I set `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` and call `writeDescriptor`. A characteristic without that descriptor is left as it is, rather than treated as an error.

The second problem is in the termination path. When `isWaitCallback` is false, the code calls `disconnect()` and then does `wait(3100 + 100)` inside `synchronized (this)` before reporting the state. If a service or characteristic is missing during discovery, this probably runs on the main looper, so the UI freezes for over three seconds. One option is to move the whole teardown to a background thread, but that changes the threading model around `mBluetoothGatt`. The handler is already there and dispatches messages like `MSG_READ_RSSI` and `MSG_RESEND_COMMAND`. So on the main looper I post a new `MSG_SET_DISCONNECTED` after the same delay, carrying `errorCode` in `arg1`, and return early. Its handler case calls `setState(STATE_DISCONNECTED, msg.arg1)`. Off the main thread, the existing blocking wait stays unchanged.

A delayed disconnect brings its own edge case. The app might call connect again before the delay runs out, and then the stale message would knock the new connection back to disconnected. So the connect method removes any pending `MSG_SET_DISCONNECTED` before it moves to `STATE_CONNECTING`.

Returning early also exposes a crash in `startOauth`. It enables the oauth and battery notifications, then casts `mOauthHandler` and calls `notifyOauthResult(true)`. If one of those setup steps finds a missing service, the connection has already been ended and the handler released, so this is a null dereference. I guard that call with a null check.

There are three smaller fixes in the same area. In the write callback for `COMMAND_SHUTDOWN_DEVICE`, `mResetDeviceListener.resetResult(this, true)` fires whatever the `status` is. It should only fire, and only clear `mIsAutoConnect`, when the status is `GATT_SUCCESS`. Also, for RSSI, `unRegisterListener` only nulls `mReadRemoteRssiCallback`. That probably leaves the periodic RSSI read scheduled, so I route it through `stopMonitoringRssiValue()`. I still need to check that this method both drops the callback and removes the pending messages. For the same reason, `startMonitoringRssiValue` should stop any earlier loop before starting a new one, so repeated calls don't stack up parallel polling.

For tests, one case gives the tag a phone alert characteristic with the descriptor. It asserts that the connect event arrives and that both that descriptor and the command characteristic's descriptor end up holding `ENABLE_NOTIFICATION_VALUE`. A second case removes the battery service. It checks that connect plus idling returns in under 3500 milliseconds, to show the main thread is not blocked. After idling past the delay, the last event should be a disconnect with code 1001, which matches `MSG_OAUTH_TIMEOUT`'s value. A separate `BleService` scan fix, clearing `mDeviceScanning` when Bluetooth is off, is covered by its own scan test.